Scrolling to the bottom of the masters list can skip pages of results. Each scroll event that triggers paging pushes the page offset forward, even while an earlier page request is still pending or has failed. Users then miss masters. Paging should request only the page right after the rows already loaded, and should advance once that page has actually arrived.

At present the scroll listener in MastersFragment adds 20 to offset and then calls downloadMastersList with that offset. It does this each time the last item is visible and at least 20 items are loaded. If several scroll events fire before the load flag stops them, or if a request fails, offset keeps climbing and later pages are requested past rows that never loaded. The fix is to request offset + 20 without changing offset. Then offset moves by 20 only in the insert callback, on the branch where totalItems is greater than itemsInserted, meaning an appended page has arrived. A fresh first page still scrolls to the top and leaves offset alone, so offset 0 stays the first-page signal.

Repeated scroll events now send the same offset + 20 request. The matching feed change makes its presenter dispose any running request before it starts a new one. The masters presenter probably needs the same so that duplicates don't append twice. I still need to check that. A test should scroll repeatedly with no response and assert that every request uses 20, then assert 40 after one page lands.